The back-press coroutine launches a go-back step through a kotlinx.coroutines launch helper, but that helper has no entry for launch. The call has nothing to resolve to, so the back-press path cannot compile or run. Launching a compiled suspend lambda in a given scope needs to work.

The D_2 object currently exposes only the delay entry point. It wraps delay in a suspend lambda and starts it uninterceptedly on the caller's continuation. BackPressCoroutine probably also calls launch through this same holder, as a default-argument bridge taking scope, context, block and mask. With only delay here, that launch call has no target. I am adding a y function with that four-argument shape. It ignores the context and mask, casts the block to a suspend CoroutineScope receiver lambda, and returns scope.launch(block = …). The callers pass mask 3, which means context and start stay at their defaults. So forwarding only the block matches their intent. I am not trying to honour arbitrary masks, because no caller needs that.

The block is a compiled suspend lambda such as GoBackCoroutine. It is a SuspendLambda of arity 2 that also implements Function2, so the unchecked cast to a suspend function type should hold at runtime. A test should check that y launches the block in the given scope. For GoBackCoroutine, that means WebView.goBack is called when a WebView is present and the call is a no-op when it is null. The test should also check that the returned Job is the launched one.